The news tabs screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Coroutines started in onViewCreated stay tied to the fragment's lifetime rather than the view's. Each rebuild therefore adds another set of collectors: duplicate paging submissions, stale refresh-indicator updates, and repeated plan-tab navigation. The list's scroll position is also lost across state restoration. Collectors should live only as long as the current view, and the saved scroll position should be restored when the view is recreated.

Today onViewCreated launches several collectors on the fragment's lifecycleScope. These are the trendSource collector that feeds articlesAdapter.submitData, the loadStateFlow collector that drives swipeRefresh, the minute ticker under launchWhenResumed, and the planTabFlow collector that calls navigateToPlanFeature. The fragment outlives its view when it sits on the back stack. onViewCreated runs again each time the view returns, so each pass stacks a new set of coroutines on the old ones. The old coroutines keep touching an adapter and binder that belong to a dead view. The null-check on binder in the load state collector is a hint that this was noticed and patched over rather than fixed. Duplicate planTabFlow collectors are the worst case, since one emission could trigger navigation more than once.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The fragment result listener already uses viewLifecycleOwner, so this matches it. I keep the binder null-check but reword its comment, since it is now only a guard. launchWhenResumed also moves to the view scope, and it should still pause while the view is not resumed. I also read "scroll_pos" back from savedInstanceState into scrollY, falling back to the current value when the key is missing. I still need to confirm that onSaveInstanceState actually writes that key and that scrollY is applied to the list after restoration.

A test should navigate away and back, then check that a single planTabFlow emission navigates exactly once. It should also check that the ticker and load-state updates stop once the view is destroyed, and that scroll position survives recreation.